The layout-definition parser stores its results in several small, single-purpose holder classes. Algorithm parameters get their own key/value class, `if` branches get their own node class, and each node type has its own way of holding an extension list. These classes duplicate shared model types that already do the same job. That makes the model harder to navigate, and code that walks extension lists or conditions has to special-case each holder. I want the parser to produce the shared types instead, with extension lists reachable through one common items accessor. Parsing behaviour must stay exactly the same.

Today the parser does three things. `readAlgParam` builds an `AlgParam` from the `type` and `val` attributes. `readIfBranch` builds an `ElementNode`, filling name, axis params, `func` via `parseCounterKind`, `arg` (default "none") via `parseOrgChartProp` through `setArgument`, `op` via `parseRelOp`, and `val` as the alias. Every extension-list child in slot 7 goes through a type-specific `setExtensions` call, on the definition, on layout nodes and on if branches. The data carried is already generic: a key and a value, a condition node with children, and a list of document parts. The separate classes add nothing beyond their names.

So I'll retarget the parser onto the shared types. Parameters become `KeyValuePair` with the same `setKey`/`setValue`. If branches become `RtfElement`, whose slot for the parsed `arg` value is `setFlags`. Extension lists go through `setItems`, matching the item-holder contract that other readers are moving to. That includes the chart reader's `scan.setItems`, and the shape accessor interface that declares `setItems`/`getItems` over `ChildList<DocumentPart>`. I considered keeping `setExtensions` as an alias on each class, but that leaves two names for one concept. Callers would keep drifting between them.

Things to check. `KeyValuePair` was previously used generically in the sorted map, and that map now returns `Map.Entry`. I need to confirm that the non-generic key/value type the parser uses really exposes `setKey`, `setValue` and `getKey`. The `getNames().contains(param.getKey())` check relies on it, and it keeps the first value given for a parameter. `RtfElement` must provide `setName`, `getAttributes`, `setLeft`, `setFlags`, `setRight`, `setAlias`, `setChildren` and `getChildren` with the same types as `ElementNode`. Whatever consumes if-branch nodes downstream probably casts or type-checks against `ElementNode`, and that still needs a look. The algorithm's own extension list still uses `setExtensions`, so I'll leave that call alone unless its type has moved too. The same applies to `getExtensions` readers elsewhere.

Tests should pin down several behaviours. A layout definition with an `if` whose `arg` is absent still reports "none". Duplicate algorithm params keep the first value. Extension lists on the definition, on layout nodes and on if branches all come back through `getItems` with the same contents as before.